The video player view can only play a video by its online id and STS credential. Users who have downloaded a lesson cannot watch the saved file through the same player; playing it offline needs a page that hands the player a local file. The player view should accept a local source, play it with the same loading indicator, autoplay setting and resume/replay behaviour as online videos, and let callers read the current playback position in milliseconds. Loading an online video afterwards must drop any local source that was set earlier.

Right now AliyunVodPlayerView keeps only a vidSts field. setVidSts stores it and shows an error tip when it is null. The start path calls player.start() when the player is Prepared, Paused or Completed; otherwise, if vidSts is non-null, it shows loading, sets autoplay to true and calls prepareAsync(vidSts). The resume path restarts a Paused player, or re-prepares with vidSts when the player is Stopped. Every way of preparing assumes an online credential, so a downloaded file has no entry point.

I'll add an AliyunLocalSource field next to vidSts and treat the two as mutually exclusive. setLocalSource stores the source, clears vidSts, hides the error view, shows loading, applies the configured autoPlay and prepares. setVidSts clears localSource in turn. That way a view reused for both kinds of playback never prepares a stale source. Rather than repeat the "which source?" branch in each place, I'll put it in one private prepareSource that prefers the local source and otherwise falls back to vidSts. The start and resume paths then test "vidSts or localSource non-null" and call prepareSource. I'd rather not widen setVidSts to take a generic source, because every existing caller passes an AliyunVidSts and the null-check error tip only makes sense for that case.

Edge cases: setLocalSource with null would call prepareAsync(vidSts) with vidSts already null, and it shows no error tip the way setVidSts does. Callers should pass a real source, and that branch deserves a look. The new getCurrentPosition narrows the player's long position to int. That is fine for lesson-length videos. Callers will probably use it to report watch progress.

Beyond this view, a page is needed that builds the local source from the downloaded path and calls setLocalSource. It also needs a layout and probably a manifest entry, plus whatever download list opens it. Tests should check several things: after setLocalSource, start and resume from Stopped prepare the local source, not a vid; calling setVidSts afterwards switches back to the vid; the autoPlay flag is honoured on the first prepare of a local file; and getCurrentPosition reflects the player's position.